The offer screen should show how far the driver is from the pickup and how long it will take to get there, using the figures dispatch works out and sends with the offer. Right now it shows neither, so drivers cannot judge an offer properly.

In OrderSource, getPickupTime and getDropoffTime return the pickupAt and dropoffAt fields. As far as I can tell, nothing in the incoming offer fills those fields, so the screen slots bound to these getters stay empty. I still need to confirm that nothing else writes them before I drop them. The offer message is gaining the pickup's latitude and longitude plus dispatch's distance (m) and time (ms) to the pickup. OfferEvent will copy distance and eta onto the offer it builds. The obvious fix is to have the getters return distance and eta and delete the stale fields. I am keeping the getter names instead of renaming them, probably because OrderHandle, OrderInput or the screens call them by these names. I will document that they now carry a distance and a time, since the names no longer describe the values.

Both values are nullable Longs and stay null when dispatch sends nothing, so the screen has to show nothing in that case rather than zero. A test should place the pickup 1 km north of where dispatch has the driver and check that the offer screen shows "1.0 km" and "~2 min" (30 km/h) alongside the time left, the cost and the address.